The empty-orders view on the AlroBex trade screen is being replaced, and the fragment's code that fills in its message no longer fits it. Both empty messages must still appear: the "no filled orders" text when there are no trades, and the no-order text from `updateTexts`.

The fragment writes to `binding.rvEmpty.text` in two places. One is the branch where `hasMyTrades` is false, which hides `includedBinding.root`, shows `rvEmpty`, and sets the localized `TXT_NO_FILLED_ORDER` value. The other is `updateTexts()`, which sets `viewModel.getNoOrderText()`. That property syntax only works while `rvEmpty` behaves like a plain TextView with a matching getter and setter. The empty view is probably becoming a different component that exposes a `setText` method but has no readable `text` property. Kotlin then offers no property form, so the assignment stops compiling.

I will call `setText(...)` directly in both places rather than add a `text` property to the new view just for this fragment. The strings passed stay exactly the same: the same view-model calls and the same localization key. A test should check that each empty state shows its expected message after the view swap. The layout binding that defines `rvEmpty` probably still needs a look.